The menu wrapper factory is built on the project's own menu types, not on the support library's. Items and menus from the support library cannot be passed to it directly. Below API 16 it hands back only a stub item wrapper and not a real one. I want the factory to accept support-library menus and items and to return working wrappers on every API level, so the menu code works with the real library classes.

Right now `createMenuItem` takes an `ExtendedMenuItem`. On SDK_INT >= 16 it returns `MenuItemWrapperJB` and otherwise `MenuItemWrapperStub`. The ICS wrappers cover menus and submenus. The stub wrapper is a placeholder for older devices. The neighbouring helper code is moving to `SupportMenuItem` and `ActionProvider`, so the factory's item type has to follow or callers won't compile. I'll change the parameter to `SupportMenuItem`. I'll also import the library's `SupportMenu`, `SupportSubMenu`, `MenuWrapperICS`, `MenuItemWrapperICS`, `MenuItemWrapperJB` and `SubMenuWrapperICS` from the support packages. Below 16, `MenuItemWrapperICS` replaces the stub. The version split at 16 stays as it is, and the comment gets updated to match.

I could keep the local types and adapt between them, but that keeps two parallel hierarchies for no gain. Other callers of `createMenuItem`, `MenuItemWrapperStub`, and the local wrapper classes probably need a look, along with removal if nothing else uses them. A test should check that the factory returns the JB wrapper at 16 and above and the ICS wrapper below 16, and that setters reach the wrapped `SupportMenuItem`.